The business-card screen tests each use a helper that lives in the businesscard test package. They prepare the app, wait for idle, click and check the queue through it, and some also build their own fake card server and stop it by hand. Other feature areas cannot reuse this harness, and the server lifecycle is easy to get wrong. The wanted outcome is one shared, package-neutral test setup that every screen test uses the same way.

Right now BCardCreateSendNotifyTest and its siblings call CardScreens.prepare() in setUp, CardScreens.idle() after building activities, and statically import click and queued from CardScreens. All of that sits in the businesscard package, so it is really card-only plumbing. The server-backed tests also keep a CardTestServer field and stop it in an @After. I'm moving those helpers to a shared TestSetup in co.belrerix.lib, with freshApp, idle, click, queued and settle. Server handling becomes a JUnit rule, so the rule owns teardown and a test cannot leak a running server. A single shared home is better than another per-package helper because the same preparation probably applies to screens outside businesscard.

For this test the work is mechanical. I swap the static imports for click and queued, import TestSetup, and replace prepare and idle with freshApp and idle. It uses no server, so it gains no rule. The behaviour must stay the same: freshApp has to reset the app state the way prepare did, or assertions such as the two-row list count would shift. I still need to check every remaining CardScreens caller before CardScreens can be dropped.